Social sign-up from the contact-info screen hands the wrong values to the presenter: the Facebook and Twitter success callbacks use a parameter order that no longer matches the login helper or the presenter. Tokens, ids and emails should reach the sign-up request in the right positions.

The fragment implements onFacebookLoginSuccess as (userId, accessToken, userEmail) and forwards (accessToken, userId, userEmail) to signUpWithSocialAccount. It implements onSocialLoginSuccess as (id, accessToken, accessSecret, username) and passes the access secret as the last argument of signUpWithTwitterAccount. Apart from the long id, all of these are plain Strings, so a mismatch compiles cleanly and only shows up as bad data at the server. The callback interface and the presenter are probably being reordered alongside this. I want Facebook to arrive as (accessToken, userId, userEmail) and be forwarded as (userId, userEmail, accessToken). I want Twitter to arrive as (id, username, userEmail, accessToken), with the email, not a secret, passed as the last presenter argument.

The repository's socialSignIn is positional in the same way, so its Google and Facebook calls get reordered too. I keep String.valueOf(id) so the numeric id is sent as decimal text. A test should check that each presenter argument lands in its slot, and that an id such as 12345L becomes "12345". Other implementers of these callbacks still need a look.